The snake view's listener type is referenced under a dollar-sign name that does not read as a normal Java type, and the game activity has to import it that way. Callers should be able to implement and pass the listener as SnakeView.ActionListener, so the code builds and reads cleanly.

Right now SnakeView keeps its actionListener field, and takes it in setOnActionListener, typed as SnakeView$ActionListener. GameActivity imports and implements that same name. A dollar sign inside a source-level type name is unclear, and it can collide with the binary names the compiler gives nested classes. I will declare the contract as a nested ActionListener interface inside SnakeView, with onGameLose, onGameUpdate and onUpdateScore. Nesting it keeps the contract next to the view that drives it, which is better than keeping a separate oddly named top-level type.

SnakeView never calls onGameUpdate. I keep it in the interface because implementers probably already define it, and I note this in the doc comment. GameActivity drops the import and implements SnakeView.ActionListener. HomeActivity's receiver gets the same treatment as a static nested class. Any leftover dollar-named type probably needs to be deleted. A test should check that GameActivity compiles against the nested interface and receives onGameLose and onUpdateScore.